The ReadMoreTextView constructor reads its custom XML attributes through a separate `Styleable` holder class rather than the app's own generated styleable for ReadMoreTextView. The view should read its attributes from the standard generated app resources, so the custom attributes stay tied to what is actually declared and the extra holder is no longer needed.

Right now the constructor calls `context.obtainStyledAttributes(attrs, Styleable.ReadMoreTextView)`, which depends on the `res.Styleable` import. It then reads values by raw index. `trimLength` comes from index 4 with a default of 240, and the collapsed text resource comes from index 2 with `R.string.read_more` as the fallback. The file already imports `com.app.blink.R`, so the generated `R.styleable.ReadMoreTextView` array is probably the proper source. I'll switch to it and drop the `res.Styleable` import.

The risk is the raw indices. They only stay correct if `R.styleable.ReadMoreTextView` lists its attributes in the same order the holder did. I still need to check the declare-styleable definition and how aapt sorts that array. Named `R.styleable.ReadMoreTextView_*` constants would be more robust than bare numbers, but I'm keeping this change narrow. If the holder class becomes unused elsewhere, it can go. A test should inflate the view with a custom trim length and custom collapsed text, then confirm both are applied. It should also confirm that the defaults of 240 and `read_more` still hold when those attributes are absent.